The item-click handlers in the news list and comment list screens use unclear parameter names: a misspelled `poption`, a generic `ts` for the loaded result list, and a bare `l` for the adapter row id. The doc comment repeats the typo. Readers have to work out what each value is. Rename them to descriptive, correctly spelled names so the click and dialog logic reads plainly. Behaviour must not change.

In MyNewsListActivity, `initData` takes a `CommonListVo` called `ts`. It casts it to `ComMessageListVo`, stores it in `messageListVo`, and builds the pager from it. `onItemClick` receives the tapped index as `final int poption`. The anonymous dialog listener captures it and uses it twice to look up `messageListVo.getEntries().get(poption)`: once to compare the message's user id with `getUserId()`, and once to put that id into the intent extra "userId". The Javadoc also says "poption". I'm renaming `ts` to `resultList` and `poption` to `position` throughout, including the comment. `position` matches the usual `AdapterView.OnItemClickListener` naming. The parameter stays `final` because the inner listener still captures it.

MessageCommentListActivity has the same kind of problem. Its row id parameter is `l`, and the `l > 0` guard is hard to read. It becomes `id`, which matches the `id > 0` check here. Nothing else is touched: no types, casts, conditions or the "cn.jalmetia.mcity.view.me.action" intent. I'm not restructuring the duplicated `getEntries().get(...)` lookup, to keep the change purely cosmetic. The compiler checks the renames. I still need to make sure no stale `poption` or `l` reference is left inside the anonymous classes. No new test is needed. If one exists, tapping a row with a positive id should still open the menu, and the first item should only start the activity for the user's own message.